The bank screen requests the account bill by user ID, but the wallet and account endpoints now want the session token. The name and phone it stores also overwrite the logged-in user's own details. It should authenticate with the token and keep the bank account holder's details apart.

Right now loadBankBill passes app.getUserId() to ApiRequests.getMyBankBill. On success it saves the card number and then stores bankBill.getName() and getPhone() through app.setName and app.setPhone. Those are the same generic setters the rest of the app probably reads as the account owner's identity, so the settings screen could end up sending the bank holder's phone to the reset-password page. BankRechargeActivity already calls getMyBankBill with the token, so this screen is out of step. I'll pass app.getToken() instead, which matches the other wallet calls that are moving to the token.

For storage I'll use setRelName and setRelPhone. These match setRelAcctNo, and BankRechargeActivity will read them in its missing-details check. The null guard on the body and its data stays as it is.

Other callers of getName and getPhone still need a look to confirm none of them expected the bank values. A test should check that the token is sent and that a successful response fills the rel fields without touching the user's own phone.